Tapping a link in the detail screen's click handler crashes on devices that lack the stock Android browser, because the intent is pinned to that browser's component. The link should still open in the stock browser when it exists, and otherwise in whatever installed app handles the address.

Right now the click handler builds an ACTION_VIEW intent for the url and sets its class name to com.android.browser.BrowserActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts through getBaseContext() rather than the activity. The existing comment already admits the problem: on devices without that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Many devices ship a different browser, so this is common.

I'll keep the stock-browser preference and wrap the start in a try. In the ActivityNotFoundException handler I'll clear the component with setComponent(null) and start the same intent again. The flag and the uri stay as they are. This keeps behaviour identical where the stock browser exists, so I'm choosing it over dropping the pinning entirely. I also need to check that ActivityNotFoundException is imported. If no app handles the url at all, the second start still throws. It is worth a look whether that should be caught as well.